The app-open ad manager no longer lines up with the rest of the app. Its lifecycle callbacks, its ad-request setup and its lookup of the foreground activity refer to types and a field that the surrounding code does not use the same way. As a result the class probably fails to build against the application class and the lifecycle interfaces it implements. It should build again and keep its behaviour: load an app-open ad when allowed, and show it over the activity the application is currently tracking. The surrounding app is being moved to readable Koin, coroutine and lifecycle types.

AppOpenAdManager implements v_2 and e_2. Each callback (a, d, e, r, u, y) takes a w_2 owner. When loading, it builds a RequestConfig(22), wraps it in an AdRequestParams, and passes that to p6_2.a with the ad unit string and an AppOpenLoadCallback. Before showing, it reads appClass.currentActivity and returns early if that is null. It shows only when the device is online, ads are not removed and consent allows ads. Elsewhere in the app, types are being moved to readable names. AppClass now uses LazyThreadSafetyMode and KoinApplication, and ServiceFactory resolves AppOpenAdManager, PremiumManager and CoroutineScope through get. So the types this class relies on need to match what its neighbours expect.

I am changing the callback parameter to androidx.lifecycle.LifecycleOwner. The lifecycle interfaces this class implements probably declare their methods with that type now, and leaving w_2 would stop those methods from overriding. For the request I am using c1.j_2 and b2.e_2 in place of RequestConfig and AdRequestParams, because p6_2.a probably expects those. I still need to check that p6_2.a really takes a b2.e_2, and that the j_2 constructor with 22 means the same thing. The names j_2 and b2.e_2 are unclear, so I keep the local variable called requestConfig to show what it holds.

For the foreground activity I am reading appClass.activity. That is the field trackActivity sets and the destroy handler clears. AppClass also gains currentActivity, kept equal to activity in both places. I could keep reading currentActivity, but activity is the field the tracking logic has always maintained, so it is the more direct choice. The null check stays, so nothing shows after an activity is destroyed and before the next one is tracked. The early return on SystemHelper.shown, running or dismissed is not touched.

Other call sites that mention w_2, RequestConfig or AdRequestParams still need a look. A test should check that the show path stays quiet when AppClass.activity is null. It should also check that the show path targets the tracked activity when one is set, and that u does nothing while appClass is null. Finally, the load path should call p6_2.a with the configured ad unit string and fall back to isShowingAllowed = true when loading throws.